The network adapters in the ads package are hard to read. Their overridden methods use meaningless parameter names like `i` and `i2`, and they cast every entry from the manager request lists back to its request type. The adapters should use names that say what each argument is, placement or index, and drop the redundant casts. Behaviour should not change. This matters because several adapters are reviewed and maintained side by side.

In TapsenseBanner, `onImpression` and `onClick` take `(Activity, int i)`, and `load` takes `(Activity, int i, int i2)`. The first int is always handed to `TapsenseRequest` as the placement. In `load` it is also the key into `BannerManager.requests`, and the second int is the index passed along with it. So I'm renaming them to `placement` and `index`, matching the other adapters I'm touching: SmaatoBanner, AppnexusInterstitial, MraidInterstitial and InmobiInterstitial. Where `show` or `showInActivity` take one int, that becomes `placement` too.

Dropping the `(BannerRequest)` cast depends on `BannerManager.requests` being a generically typed collection. Since `.networkConfig` is reached on the element directly, it probably is, but I still need to check its declaration. If the cast goes, the `BannerRequest` import is unused and should be removed. The same applies to `InterstitialRequest` in the interstitial adapters.

Nothing about the call arguments or their order changes. The null-URL guards in `onImpression` and `onClick` stay as they are. `load` still throws JSONException when "url" is missing. Existing tests for these adapters should keep passing unchanged. At most, a test can confirm that `load` still builds the request with the placement's configured url, and still throws when that url is absent.